The DAO for the `cities` table is written against Room and SQLite types and methods whose names, such as `a0_2`, `d0_2`, `f_2`, `c()`, `e()`, `h0`, `L`, `G`, are unclear. That makes it hard to read and review, and hard to build against the published Room library. In one place it also reaches into the internals of the shared statement holder to hand it back. I want the DAO expressed in the standard, documented Room API. It should keep exactly the same SQL, bind order, null handling, transaction behaviour and results, so that it stays maintainable alongside the other DAOs getting the same treatment.

Right now `CityDaoImpl` holds an insert adapter and an update adapter that are both typed as `androidx.room.f_2`. It also holds a shared statement typed `d0_2` for `setNative`. Every operation goes through single-letter or suffixed members. Queries are built with `a0_2.c(...)` and bound with `h0`. Cursors come from `d1.b_2.b`, columns are resolved with `d1.a_2.b`, and work is dispatched through `androidx.room.c_2.a/b/c`. Transactions are driven by `database.a()`, `j()`, `o()` and `k()`. Reading the file, the meaning of each call can only be inferred from the surrounding comments. Typing both adapters as the same class also hides that one inserts and the other updates.

The sharpest problem is the end of `setNative`. To return the shared statement, the finally block compares `acquire` against `statementHolder.c` and flips `statementHolder.a_5` to false by hand. That duplicates logic that belongs to the statement holder and couples the DAO to its field layout. The holder already offers a release operation that takes the acquired statement, so I'll call `release(acquire)` and let it decide whether the statement is its cached one.

I'm mapping everything onto Room's public types. Queries become `RoomSQLiteQuery` via `acquire` and `release`. The shared statement becomes `SharedSQLiteStatement`. Insert becomes `EntityInsertionAdapter` with `createQuery`, `bind` and `insert`. Update becomes `EntityDeletionOrUpdateAdapter` with `handle`. The bound statements are `SupportSQLiteStatement`, using `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. Dispatch goes through `CoroutinesRoom.execute` and `createFlow`, cursors through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the transaction steps through `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The paging source becomes `LimitOffsetPagingSource` with `convertRows`. I could wrap the unclear calls in small local helpers instead, but that would leave two vocabularies in the codebase. The other DAOs, `OrderDaoImpl`, `ShopDaoImpl` and `NotificationDaoImpl`, are moving to these same names, so one vocabulary is clearly better.

Behaviour must not drift, so I'll leave the pieces around each call untouched. That covers the SQL strings, including INSERT OR REPLACE, UPDATE OR ABORT with id bound at positions 1 and 4, and the `setNative` subselect. It also covers the null-name branch that binds null rather than an empty string, the `is_native` 1/0 mapping, the `LIMIT 1` and `ORDER BY name` queries, and the release in the flow callable's `finalize`. The transaction shape stays the same: begin before try, mark successful only after the write, end in finally. The one place where I'm trusting library semantics over explicit code is `release(acquire)`. Its documented behaviour should match the old identity check plus reset, but I'll confirm the version in use.

The other DAOs need the same mapping, and I still need to check them. Their converters and model imports are also moving, so I'll compile the whole module rather than this file alone. Any leftover reference to `f_2`, `d0_2`, `a0_2`, `c_2` or `d1`/`e1` helpers elsewhere would also need a look.

Tests should pin down a few things. An insert then `getById` should round-trip, including a null name. `update` should change name and flag, and do nothing for a missing id. `exists` and `isNativeById` should return false for a missing id. `setNative` should leave exactly one flagged row among several, and clear all flags for an unknown id. Calling `setNative` repeatedly should keep working, which shows the shared statement is really handed back. `getAll` should return an empty list on an empty table and put null names first. `observeNativeCity` should emit again after `setNative`.